Turning the screen while the wallpaper tab of the store is open kills the whole app process, because the tab's teardown always ends the process. A configuration change should only recreate the tab and store, and the process should stay alive.

Right now the teardown of WallpaperTabActivity ends with an unconditional Process.killProcess(Process.myPid()), right after the views are released. That is fine when the user really leaves, but a rotation also destroys the activity before recreating it. So the same call takes down the process mid-recreation. I want to skip the kill when the destruction is only for a new configuration. The tab runs inside the store's tab host, so the parent activity is probably the one whose isChangingConfigurations reflects the rotation. I check the parent when getParent() is non-null and fall back to this activity otherwise, for example when the tab is launched on its own. I keep the kill in every other case.

In the store test I reopen the tab through an ActivityController, so I can call recreate() on it. Then I assert with ShadowProcess.wasKilled on myPid() that the process was not killed. The assertion about the local wallpaper list and the pager turning stays as it is.